The log-consent controller is hard to read and maintain. It plants and uproots log trees through unclearly named calls, sets the reactive error handler the same way, and imports string resources from an odd package. Its interface methods are named requestConsent and initErrorReporting, while the consent interface now calls them askConsent and start. The controller should use the normal Timber and RxJavaPlugins APIs, the app's own R.string, and those interface names. Behaviour must not change.

Right now, when isLogEnabled is set to true, the controller increments the hint, enables Analytics and plants a LogTree through an unclearly named call. When it is set to false, it clears the send-logs flag, disables Analytics and uproots all trees through another obscure call. initErrorReporting does the same planting or disabling based on the stored consent. It then installs a global error handler through a third unclear call, and that handler forwards each error to the logger. These calls are only readable by guessing what they do. The LogConsent interface now declares askConsent and start, so requestConsent and initErrorReporting no longer override anything. That means the class won't compile until I rename them.

I'll swap in Timber.plant, Timber.uprootAll and Timber.e. I'll use RxJavaPlugins.setErrorHandler from rxjava3, and import com.torvero.tonote.R.string as StringRes so the resource references stay the same. A few things must not change: the error handler is still installed whether or not consent was given, and askConsent still calls onDone right away when consent is already stored. Other files in the project import io.reactivex rather than rxjava3, so I need to check that the handler lands on the Rx version that actually emits the errors. Callers of the old method names need updating, though the interface's default isLoggingEnabled and setLoggingEnabled help cover old method-style callers. A test should check three things: turning consent on plants exactly one tree and enables Analytics, turning it off uproots every tree, and start() installs the error handler in both consent states.